The free-run driver hands each screen it opens the very same Intent object that the previous screen built, and it passes result intents back the same way. A device always delivers a parcelled copy. Because of this, screens that share or mutate intents behave differently here than on a phone. The driver should deliver copies for both opened screens and returned results.

Right now `passed(Intent)` lives in `Screens`. It parcels an intent and reads back a copy, which undoes Robolectric's habit of handing the object itself to the next activity. `AppRun` opens the next activity with `next` directly and calls `receiveResult` with `getResultIntent()` as is. So it shares the same references a device would separate. `AppRun` extends `AppTest` and not `Screens`, so it cannot reach the helper. I'm moving `passed` up into `AppTest` so that both hierarchies inherit it. Duplicating it would be the alternative, and I'd rather avoid that. The `Parcel` import moves along with it.

There is one edge case: an activity can finish with no result intent, and then `getResultIntent()` is probably null. Calling `writeToParcel` on that would throw, so `passed` returns null for a null input. `Screens` callers keep working unchanged through inheritance. The `AppRun` doc comment should say that screens get copies. A test should check that an extra mutated by the opener after launch does not show up in the opened screen, and that a result without data still reaches `receiveResult`.